The show path of the ad loader chain is hard to follow because several names say something other than what the code does. The "falsity" helpers only ask whether a loader has no fill, yet they read as if they meant fake or invalid ads, which blurs them with the separate invalid-ad policy check. The cache flag reads like "has a clear cache", the invalid flag uses odd casing, and the retry loader is named after mediation and misspelled. I want these names to say plainly what they mean, with no change in behaviour, so the retry and fallback logic is easier to review.

Today the chain's show logic first takes `needRetry` from `currentLoader.needsRetry()` and `hasClearCache` from `AdCacheUtil.isCacheCleared`. Only when neither is true does it ask `AdPolicyUtil.isInvalidAd` and store the answer in `inValid`. If the ad is invalid, `needRetry` is recomputed through `shouldRetry`. If either flag is then set, it builds an error via `buildError(currentLoader, needRetry, hasClearCache)`, removes the loader and looks for another. After that it computes `hasFalsity` with `AdFlowUtil.hasFalsity` and feeds it to `findAlternative` or `findAlternativePair`. In the branches where the loader has to show itself, it checks `AdFlowUtil.isFalsity`. Further down, when a cached, mediation or bidding loader needs a retry, the next loader is held in `mediaationLoader`.

The trouble is only in the names. `isFalsity` returns `!loader.success`, so it simply means the loader has nothing filled. `hasFalsity` walks the linked loaders looking for such a loader. "Falsity" suggests a bogus ad, and it sits right next to the real invalid-ad check, which invites mixing the two up. `hasClearCache` hides that it is a yes/no "cache was cleared" signal. `inValid` reads like two words. `mediaationLoader` is misspelled, and it is too narrow: the branch also covers cached and bidding loaders, and the variable is really the loader being retried.

I plan to rename to `isUnfilled`/`hasUnfilled`, `cacheCleared`, `invalid` and `retryLoader`, and to change nothing else. I could also tidy the retry condition or fold the cache and invalid checks together, but that would mix a behaviour change into what should be a review-neutral cleanup. I also won't leave the old utility names in place as thin wrappers. Keeping them would preserve the very vocabulary I want to remove, and callers would drift between the two.

Because the code is subtle, I have to keep exactly what it does. The invalid check must still run only when `!needRetry && !cacheCleared`. The argument order to `buildError` must stay the same. `findAlternative` must still return null straight away when nothing in the chain is unfilled. It must still prefer the best usable loader when the current one is unfilled or scores lower. The walk in `hasUnfilled` must still stop when it comes back round to the starting loader. Renaming a boolean must not flip its meaning anywhere, and every use of it is a plain read.

The utility rename reaches beyond this file. `AdFlowUtil` changes its two methods. `AbstractAdNode` changes the parameter names of `findAlternative` and `findAlternativePair` and its own call to the unfilled check. Any other callers of the old helpers will fail to compile until updated, so the build will show me the rest. I'll also search the project for leftover "Falsity" wording in comments and logs. While I'm on naming, nearby renames of bidding-loader fields, selector parameters and throwaway locals are going in alongside. Those are separate from this file.

Tests should hold behaviour steady rather than check the new names. `isUnfilled` should be true exactly when `success` is false. The alternative lookup should return null when every loader is filled. It should return the ready loader when the current one is unfilled, and return a higher-scoring ready loader even when the current one is filled. A loader that needs a retry, or whose cache was cleared, should still be removed and replaced by the next loader. Existing tests for these paths should pass unchanged.